The home screen has no way to switch language. Users who read Portuguese or Spanish should be able to pick "Português" or "Español" right on the home screen. The home labels, such as the balance heading and "Enviar dinheiro", should then change at once, and the choice should be saved for later visits.

Today MainActivityTest checks only that a signed-in home shows "AVAILABLE BALANCE", the balance "R500.00" and the client's name. So the home is pinned to English. I want the home to offer language choices labelled "Português" and "Español". Picking one should redraw the screen in that language and store the code through ClientPreferences.language, so the choice probably lasts past this screen. I would rather re-render the home than restart the activity, because the test waits for the new text on the same activity instance. Strings like "SALDO DISPONÍVEL" and "Enviar dinheiro" need Portuguese and Spanish versions.

The test should sign in, pick Portuguese, wait for "SALDO DISPONÍVEL" and then check that the screen contains "Enviar dinheiro". Then it should switch directly to Spanish and wait for "SALDO DISPONIBLE". Going from one non-English language to another proves the labels refresh on every change, not just the first. Last, it should assert that the stored language is "es".